Several helpers in GameUtil are hard to read because their locals and parameters have meaningless names. The inventory lookup and count use a single-letter stack variable, the buy-wait loop times itself with `l`, `sleep` takes `n`, and `split` and `replaceAll` take `s2` and `s3`. The doc comment on `removeEntry` also names `GameState.items` and a parameter `n`, which do not match what the method uses. I want each name to say what the value means and that comment corrected, so readers can follow these helpers without tracing every use. Behaviour must not change.

Today `findEntry` keeps its result in a local called `l`. It fills it with `ItemStack.find` on `GameState.bagItems` for category 1, or on `GameState.getEquipment()` for category 2. It returns null when the stack's count is zero or less. `getAmount` reuses the same name and returns 0 when nothing is found. The buy-wait loop stores its start time in another `l` and polls until `System.currentTimeMillis() - l` passes 20000L. `sleep(n)`, `split(s, s2)` and `replaceAll(s, s2, s3)` give the reader no hint of what each argument is for. The Javadoc on `removeEntry` says it removes from `GameState.items` "whatever n is", but the body calls `GameState.bagItems.removeElement`.

The problem is only readability. The names tell the reader nothing, so you have to trace each use to learn that `s2` is the separator, `s3` the replacement, and `l` sometimes a stack and sometimes a timestamp. The stale comment is worse than a poor name because it points at a field name the method does not use.

I'll rename in place and change no logic. `l` becomes `stack` in the lookups and `startTime` in the polling loop. `n` in `sleep` becomes `millis`. `s2` in `split` becomes `separator`. `s2` and `s3` in `replaceAll` become `target` and `replacement`. The `removeEntry` parameter becomes `category`, and the comment will say it always removes from `GameState.bagItems` whatever the category is. The code hints at other cleanups, such as rewriting `replaceAll` without its one-character "r" seed that `substring(1)` strips. I'm leaving those alone on purpose: a pure rename can't change results, and a rewrite would need its own review of edge cases such as an empty input. The same holds for `removeEntry` ignoring its category, which I'm documenting as it is, not changing.

Each new name has to avoid colliding with anything already in scope. The polling method already has a local `entry`, so the timestamp can't take a name like that, and `startTime` is free. In `replaceAll` the parameter `s` and the local `string` keep their names, so `target` and `replacement` can't shadow anything. Parameter renames never affect callers in Java, since arguments bind by position, so call sites such as the schedule parsing that calls `GameUtil.split(..., ",")` need no edits. The same kind of cleanup is happening in the panel and schedule classes, and I'll keep the naming style consistent with them.

The comments that give worked examples stay valid after the rename, because the logic is the same. The `split` comment says "a,b" and "a,b," both give {"a", "b"}, "" gives {""}, and the separator must not be empty. The `replaceAll` comment says replaceAll("a-b", "-", "+") gives "a+b". The `sleep` comment about swallowing an interrupt stays too.

A test should pin down the behaviour that must not move. It should check `split` on "a,b", "a,b," and "". It should check that `replaceAll("a-b", "-", "+")` returns "a+b", and it could add a case where the target never occurs, to confirm the input comes back unchanged. For `findEntry`, it should check that a stack with count 0 gives null, that an unknown category gives null, and that `getAmount` then returns 0. For `removeEntry`, it should check that the stack leaves `GameState.bagItems` even when the category is 2. The 20000L polling window is harder to test without a fake clock, so I'll rely on review there, since only the variable name changes.